The DVOperationFactory operation classes name their fields val$body, val$callback, val$repos and so on, and their constructor parameter dvOperationFactory$. These dollar-laden names are hard to read, search and discuss, and they leak into the Javadoc. Give the fields and parameters plain names across these classes without changing what any operation sends.

DVOperationFactory$3 is a DVLCCOperation subclass. Its buildOperation constructs the user-level Repository resource from the factory's dispatcher, httpUtils, default server and clientId. It then calls put with val$body, a DVRESTCallback wrapping val$callback, the auth token, val$repos and the content type. The constructor takes dvOperationFactory$, calls super on it with a null LCCCallback, and stores it in factory. The val$ prefix and trailing dollar are unclear and only add noise. I'm renaming them to body, callback, repos and factory, and updating the class comment to match. Everything else stays as it is: the call order, the arguments, the null callback passed to super, and the qualified Repository names that the comment explains.

The new constructor parameter is called factory, which is also the field's name, so the assignment has to stay this.factory = factory. Without the qualifier the field would silently stay null. The sibling classes $2, $5, $8, $22, $23 get the same rename. Whatever code outside these classes assigns val$ fields probably needs the new names too, and I still need to check that. A test should confirm that buildOperation passes body, repos and the wrapped callback through exactly as it did before.